The generated message class FareUpdate, like several sibling model classes, imports its runtime support from a package called `unnamed` and calls single-letter members such as `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`. Those types do not match the libraries the project depends on, so the class will not build against them, and it is hard to tell what each call does. It should use the real okio, Kotlin runtime, Wire and Guava types and their readable member names. Wire encoding, Gson handling and equality must behave exactly as they do now.

FareUpdate is a protobuf message with two fields, amountDueSnapshot and fareChangeEvents, plus a ByteString of unknownItems. It extends `ProtoMessage` and exposes a static `ADAPTER`, built with `FieldEncoding.LENGTH_DELIMITED` and a class token from `Reflection.a(FareUpdate.class)`. The main constructor passes ADAPTER and unknownItems to the superclass, then rejects a null unknownItems through `Intrinsics.d(unknownItems, "unknownItems")`. A second constructor takes a bitmask and a `DefaultConstructorMarker2`. Mask bits 1 and 2 set the two fields to null, and bit 4 replaces unknownItems with `ByteString.c`. Equality calls `Intrinsics.a` for the snapshot and for the events list. An empty list also counts as equal to a null list.

Every one of these types is imported from `unnamed`, and what each short member does is unclear at the point of use. The way they are called still shows what they mean. `d` takes a value and a parameter name, so it is the not-null parameter check. `a` with two arguments is null-aware equality. `Reflection.a` turns a Java class into the class token the adapter needs. `ByteString.c` is the empty default for unknownItems. Taken together, the runtime the class expects is okio, the Kotlin JVM intrinsics, Wire's `Message`/`ProtoAdapter`/`FieldEncoding`, and Guava's `ImmutableList`.

I could add small shim classes under `unnamed` that forward to the real libraries. That would keep this file unchanged, but it leaves every call unreadable and adds a layer to maintain. I would rather import the real types directly and use their real names. So `ProtoMessage` becomes Wire's `Message`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and `ByteString.EMPTY`. The marker parameter can keep its current name, `defaultConstructorMarker2`, since the name does not matter.

Behaviour has to stay the same in a few places. The field tags must not move: the comment on ADAPTER says tag 1 is amountDueSnapshot and tag 2 is fareChangeEvents. That numbering lives in `FareUpdate$Companion$ADAPTER$1`, which I still need to check, because it probably uses the same `unnamed` imports. Constructing with mask 4 must give an empty, non-null unknownItems. Passing null for unknownItems to the main constructor must still throw. The null-versus-empty rule for the events list must survive the switch to `areEqual`, and unknownItems must stay out of the comparison.

This is not a one-file job. PersonalPreferencesPayload, FeedbackType and IntercomTaskData follow the same pattern with the same `unnamed` imports, so I will make the same substitution in each of them. The companion classes and the Gson type adapters probably need a look as well. One thing to watch: a comment in IntercomTaskData still refers to `ByteString.c`, and once the code uses `ByteString.EMPTY` it should say that instead. Any other generated class still importing from `unnamed` will fail to build until it is converted too.

Tests should cover the following:
- A built FareUpdate encodes through ADAPTER and decodes back to an equal value.
- A message with a null events list equals one with an empty list, in both directions.
- Messages that differ only in unknownItems compare equal.
- The mask constructor with bit 4 set gives `ByteString.EMPTY`.
- Passing null for unknownItems to the main constructor throws, and the message names that parameter.